The permission boundary card (the card titled with the "boundary.title" text, holding one toggle per permission row) is built twice, once in the settings screen and once in the agent detail screen. The two copies are identical and can drift apart. Both screens should show one shared card so that its look and rows stay consistent.

Right now SettingsScreen and AgentDetailScreen each inline the same Column. It has a faint white background and border with a 20.dp rounded shape, a mono bold title read from tr("boundary.title") with 1.2.sp letter spacing, and then PermRow.all.forEach calling PermToggle. Only the comments differ. Any tweak to padding, colours or row order has to be made in both places, which is where the screens will start to disagree. I'll pull the card into a single composable that takes ui and state, placed next to PermChips and PermToggle in the shared foundation ui file where the permission UI already lives. Making it a modifier-free composable keeps call sites trivial, since neither caller customises the card.

The helper file needs imports for border, Color, sp and tr. In SettingsScreen the sp import becomes unused and goes. Other imports there, such as Color, FontWeight, background and border, still need a look before any can be dropped. The settings comment about ui.perms loading still applies, because each PermToggle reads it. A test should check that both screens render the title and one toggle per PermRow.all entry, in that list's order.